Tapping an example picture on the safety examine screen should open the full-screen preview. The click handler no longer matches the picture-selector library in use or the screen's current layout. The preview should open in the app's selector style, on the correct list, at the tapped position.

Right now ExamplePicPreviewClick reads the UI style from the static PictureSelectionConfig.selectorStyle. It also takes the preview list from mBind.examplePicRecyclerView's bindingAdapter models. The selector library now probably keeps the style on the per-instance config reached through SelectorProviders.getInstance().selectorConfig. So I take selectorStyle from there. SafetyItemClick and PicAdapterClickCallback get the same swap, which keeps every preview entry point styled the same way. I don't want to keep a separate style object in the activity. The list reference moves to safteyterListView. The spelling is odd, but it has to match the binding field name, so I keep it. I still need to confirm that this list really holds the example pictures.

The call keeps its shape: it starts at holder.layoutPosition, passes false as the second argument, and casts the models to java.util.ArrayList<LocalMedia>. That cast is unchecked. If the adapter's models are null or are not an ArrayList, it throws, the same as it does today. A test should tap an item and check three things: the preview opens at that index, it iterates the safteyterListView models, and it uses the shared selector style.